On the city selection screen, the search box stops working after one failed search. After a network error, nothing the user types afterwards produces results until the screen is reopened. The search subscription and the one-shot location client also keep running after the screen is closed. That risks callbacks into a destroyed activity and leaves location work running for no reason. Search should keep working after a failed request and simply show nothing for that query. Everything the screen starts should be released when the screen goes away.

The search pipeline today takes mPublishSubject, debounces for 300 ms, filters out empty strings and switchMaps each key to Action.getInstance().searchHomeCity(s). Results are observed on the main thread. The comment inside switchMap notes that debounce emits on its own scheduler, so the code that sets searchKey and calls searchAdapter.setKey(s) runs off the main thread. That is a problem, because it touches an adapter. A more serious problem is errors. Any error from searchHomeCity travels through switchMap to the Observer's onError, which ends the subscription, so later text never reaches the search. The comment above onError even says so.

The subscription is also never disposed. onSubscribe is empty. A CompositeDisposable is created locally at the end of the method and then adds itself to itself, which does nothing useful. In initAmap, the AMapLocationClient is a local variable, so nothing can stop or destroy it later.

For errors, I want each failed search dropped inside switchMap rather than at the outer subscriber. I could add retry on the outer chain, but that resubscribes to the subject and makes things harder to reason about. Wrapping the inner observable with onErrorResumeNext(Observable.empty()) keeps the outer stream alive. A failed query just produces nothing, and the next typed key works as normal. The outer onError then only fires for real pipeline bugs.

For threading, I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce. The filter and the code in switchMap, including searchAdapter.setKey, then run on the main thread. The existing observeOn before subscribe stays, because the network observable may emit elsewhere. I'll update the switchMap comment and the onError comment so they describe the new behaviour.

For lifetime, I'll make a CompositeDisposable a field and add the Disposable to it in onSubscribe. I'll also drop the self-adding local. The location client becomes a field, mLocationClient, assigned in initAmap. A new onDestroy disposes the composite, calls stopLocation and onDestroy on the client if it is not null, and then calls super. The null check matters if initAmap never ran. I should check whether BaseActivity already overrides onDestroy in a way that needs ordering. Calling super last seems right.

A test should pin down three things. A search that errors followed by a new key still delivers results for the new key. setKey is called on the main thread. After the activity is destroyed, a pending debounced emission does not reach the adapter, and the location client has been stopped.